The phenomenon classes are hard to read because of defensive casts and magic numbers. Every place that positions or builds a phenomenon's scene graph casts the transform and its group to Transform3D, TransformGroup or Group, even though the fields already have suitable types. Primitives are built with a bare flag value of 3, and some capabilities are set with a bare 0. I want the code cleaned up so it says what it means, with named flags and no needless casts. Rendering, placement and scaling must stay exactly as they are.

In Animat the constructor and the per-step update both position the creature the same way. The constructor builds an STransform3D, and both call rotY with the heading, set the translation to (x, 1 + 0.5·radius, z), set a uniform scale of radius, and hand the result to the group. Each of those calls goes through a cast: ((Transform3D)t) for the three transform calls and ((TransformGroup)tg) for setTransform. The body, ears, nose, tail and two eyes are then attached with ((Group)tg).addChild. The casts add noise and nothing else. The code assigns t from new STransform3D(), and Phenomenon probably declares tg as a TransformGroup, so every one of these casts is probably a no-op widening or identity cast.

The need is readability, not a bug. The casts suggest the fields have a looser type than they do, which makes a reader wonder whether something odd is happening. In Animat I'll call rotY, setTranslation and setScale on t directly, and setTransform and addChild on tg directly. That leaves javax.media.j3d.Group unused, so its import goes. Transform3D and TransformGroup stay imported, because the body-part subgroups still build local Transform3D and TransformGroup instances.

I could instead keep a cast somewhere or add local typed aliases such as a TransformGroup variable pointing at tg. That would only move the noise around. If the declared types in Phenomenon are right, direct calls are the honest form. If a call fails to compile after dropping a cast, that shows a field is typed more loosely than I think, and the right fix is to correct the field, not to keep casting. Before relying on this I still need to confirm the declarations in Phenomenon.

Order matters in the positioning code. The comment notes that rotY resets translation and scale, so it must come first. Only the receiver expressions change and the call order does not, so the heading, the height offset and the radius scaling come out identical in both the constructor and the step update. The trail logic after the update is not touched.

The same cleanup runs across the sibling phenomena: Spot, Rain, Food, Lightning and Rock. Each loses its casts and its now-unused Group, Transform3D and TransformGroup imports. Each also replaces the literal 3 passed to Cylinder, Sphere or Box with GENERATE_NORMALS | GENERATE_TEXTURE_COORDS. In the Primitive flag scheme those two bits are probably 1 and 2, so the combination should equal 3; I'll check the values rather than assume. The comments in Food and Rock that explain "flags 3" become stale and need rewording. In KEBA, setCapability(0) on viewTrans and objRoot becomes the named ENABLE_COLLISION_REPORTING. I need to confirm that this constant is 0, so the capability bits set stay the same rather than quietly turning on something new.

There is little new behaviour to test, so a test should guard equivalence. The project has to compile without the casts, which is the real check on the field types. After constructing an Animat with a known x, z, heading and radius, the group's transform should match one built by hand with rotY, then translation (x, 1 + 0.5·radius, z), then scale radius. The same should hold after a step. For the other phenomena, the flags on each primitive should equal the old value of 3. The scene root and view transform should report the same capability bits as before.